The playback controller crashes when the playback service isn't bound, for example right after launch or after the service has gone away. Starting an episode, building the saved playback state, or reloading details can each throw a null pointer. These paths should tolerate a missing service: record what they can, skip the player work, and keep the detail view working instead of crashing.

Several paths in PlaybackController dereference callback.service without checking it. When an episode starts, the code calls callback.service.playerManager.pause() if autoPlay is off. It then goes on to grab the player manager as the playback controller. The state snapshot constructor reads the current position and duration straight from callback.service.playerManager.player. The reload path already checks the local service for null before setting displayName and userAgent. But right after that it calls cancelTasks() and stopPlayback() on callback.service unconditionally. If the service is unbound, each of these throws.

In the start path, I'll guard the pause on service being non-null. I'll still assign callback.currentEpisode, then return early before the requireNonNull, since nothing after that point can proceed without a player. In the snapshot, a missing service gives position and duration the sentinel -9223372036854775807L instead of a crash. That value is Long.MIN_VALUE + 1, probably chosen to match the player's "unset time" convention, though I should check how readers of those fields treat it. In reload, I'll move cancelTasks() and stopPlayback() inside the existing null check, so resetDetailView() and loadDetail() still run either way. Tests should run each path with a null service and assert no exception, that currentEpisode is set, that the snapshot holds the sentinel, and that loadDetail is still called.